The app-info callback used when checking whether a watch app is installed is hard to follow. Its field and parameter names say nothing true about what they hold. The string it logs and passes on is called an app id. The completion flag, start time and activity go by unrelated names. Local variables have meaningless names. Anyone debugging a stuck or misreported install check has to work out what each value is before they can reason about it. The callback should read plainly, with names that match what each value means, and it must behave exactly as it does now.

Today AppInfoCallback implements ConnectIQ.IQApplicationInfoListener. It stores a string field called appId, but the constructor parameter feeding it is called alias. The completed flag comes in as flag, startTime as targetTime and the activity as target. The string is used only as a log prefix and is passed to MainActivity.checkAppInstalled$finish. It is not a Connect IQ application id, so calling it appId is misleading. Inside onApplicationInfoReceived the IQApp parameter is called payloadContactRequest. The installed result sits in a local called threadGroup. The "did an app object arrive" boolean is called localInfo, and that same name is earlier used for the IQAppStatus inside the first branch. Then there are pass-through copies: prefix and installed copy appId and threadGroup, and pendingResult copies result.

The cause is nothing deeper than poor naming. The logic is correct. installed is true only for a non-null app whose status is INSTALLED. A null app gives installed=false and app=false in the log. onApplicationNotInstalled always finishes with false. I want to rename things, not restructure them. The field becomes label, the IQApp parameter becomes app, the locals become installed, appReceived and status, and the pointless copies go away. I considered folding the three null checks into one branch or a ternary, but the explicit branches mirror the comments and keep the change reviewable. I leave them as they are.

Behaviour must not shift. The log string keeps exactly the same wording: the label followed by " callback onApplicationInfoReceived: app=…, appStatus=…, installed=…". The not-installed message stays the same too. Both callbacks still call checkAppInstalled$finish with the same argument order, the same shared completed flag, handler and start time, and the same tag strings "onApplicationInfoReceived" and "onApplicationNotInstalled". Renaming the public field from appId to label is the one thing that can break callers. Any code reading callback.appId needs updating, and that is probably only the place in MainActivity that constructs these callbacks, which I still need to check.

For consistency I am renaming the sibling classes in the same pass. DelayedMainActivityTask currently calls the same values message, cancelled and delayMillis. Those become label, completed and startTime, which matches what onAppCheckTimeout and onOpenWatchAppTimeout receive. "cancelled" in particular reads as the opposite of "completed" for the same AtomicBoolean. In SharedFileCopyTask I am renaming the constructor parameters and run() locals. In ConnectIqHolder, appIdFor becomes appFor, and the openWatchApp and sendMessage parameters become slot, because they take "notes"/"reader" rather than an application id. Any Kotlin callers using named arguments would need a look.

Tests should pin down that nothing observable changes. A null app finishes with installed=false and logs app=false and appStatus=null. An app with INSTALLED status finishes true. Any other status finishes false with app=true. onApplicationNotInstalled finishes false with its own tag. In every case the label passed to finish equals the one given to the constructor.